On the match screen's stats tab, the standings below the match stats list each team, but tapping a team's row does nothing. Users expect a tap on a team in the standings to open that team's page for the match's competition, using the same data source the match came from. Today those rows are dead ends, so there is no way to reach a team from there.

StatsScreen hands StatsClassificationDrawer a click callback that ignores all three of its arguments, `{ _, _, _ -> }`, so a tap on a team's row goes nowhere. To fix it I need a team route and a way to navigate. StatsScreen only receives source, match, a callback for "all competitions" and two colours. It has no NavController. Threading one down means changing this signature and every caller. I could instead add another callback parameter, which would push the same plumbing onto the callers. Instead I'll expose the controller through a composition local, LocalNavController, provided by the main host around the navigation graph. That lets parts of a screen that open another one reach the controller without being handed it. It defaults to null, so I call navigate with `?.`, and a preview or any tree outside the host just ignores the tap instead of crashing.

The callback's third argument is the team id. I pass it to a new NavActions.teamRoute together with the screen's source and match.competitionId, which builds a TeamDetailSingleRoute path with source, teamId and competitionId. The doc comment on StatsScreen should say that a team's row opens the team. A test should check that tapping a team row navigates to exactly that route for the tapped team, and that with no controller provided the tap does nothing.